The promotion adapter for the hotel order fill-in page still uses placeholder parameter names such as arg0, arg1 and arg2. They appear in the BaseAdapter overrides, in the checkbox change listeners, in the two private mutual-exclusion handlers, and in the onChecked method of the listener interface. Readers have to work out what each one means, and the checked flag in particular is easy to misread in the long mutual-exclusion branches. The parameters should carry names that say what they hold. Runtime behaviour, including the patch-proxy calls and the listener contract, must stay exactly as it is.

Today the adapter's getItem and getItemId overrides take their position as arg0, and getView names its ViewGroup arg2. Every CompoundButton.OnCheckedChangeListener in getView receives arg0 for the button and arg1 for the checked state. The two private helpers, handleNoMutuallyExclusive and handleNoMutuallyExclusiveNewPromotion, take arg1 as a boolean, and the listener interface declares onChecked(HotelOrderFee orderFee, boolean arg1). The logic that reads these values is dense. The mileage row checks arg1 together with context.isBuyTenGetOneSelect before showing the enterprise-benefit prompt. The upgrade row branches on arg1 across several feature flags. With opaque names, a reader has to go back to the Android signature to recall that arg1 means "is checked now".

The fix is a pure rename to the names the Android framework itself uses. Position stays position, the ViewGroup becomes parent, the listener arguments become buttonView and isChecked, and the helpers' boolean becomes isChecked to match the value passed into them. I prefer these names to something more specific such as "selected", because orderFee.setSelected already exists next to them and a second "selected" concept would blur the difference between the checkbox state and the fee model state.

Each PatchProxy.proxy call has to be updated wherever its argument array refers to a renamed parameter. That means new Object[]{parent, ...} in getView and new Byte(isChecked ? 1 : 0) in the listeners and helpers. The method ids (11050, 11070, 11059, 11065, 11053, 11052) and the Class[] signatures must not change. The proxy matches on those ids and types, not on names, so leaving them alone keeps existing redirection working.

Edge cases are mostly about scope. The listeners are anonymous inner classes, and their boolean parameter is final, so any inner dialog callback that captures the checked value has to refer to the new name. One such callback is the positive-click path in the upgrade branch that calls orderFee.setSelected and promotionListener.onChecked. I also need to make sure no renamed parameter would shadow a field or local called parent, buttonView or isChecked inside getView. In particular, a field named isCheckChanged sits next to them, and isChecked must not be confused with it. getItem and getItemId ignore their argument, so renaming them has no effect.

Renaming the interface parameter in onChecked does not break implementers, because Java parameter names are not part of the signature. Implementations elsewhere keep compiling, and they can adopt the name later. The same tidy-up is worth doing in the sale-coupons adapter, where a local holding activity.getSaveAddition() is called arrayList. It can become savedAdditions without changing the reverse loop or its single removal.

There is no behaviour to assert, so the test goal is to prove nothing changed. Toggling each checkbox kind should still call setSelected and onChecked with the same boolean. The mileage row should still prompt when isBuyTenGetOneSelect is set, and the helpers should still clear the same state. A compile check plus the existing fill-in page flows should pin this down.